The test helper that drives the payment app the way a user does (start the launcher, tap menus, wait for the payment screen, type amounts, read results) is package-private, so only tests in its own package can use it. New end-to-end tests are being written in other packages, such as a fingerprint sale test in a sibling package. They need the same driving steps and would otherwise have to copy the whole helper. The helper should be usable from any test package, with its existing behaviour unchanged.

Right now JobDriver is declared as a package-private final class. Its fields (controllers, main, trans, host) and all its methods have no access modifier. These methods are startHost, scanPay, start, awaitTransActivity, awaitTransClosed, awaitScreen, close, and the static helpers waitFor, injectKeys, clickText, findText, collectTexts, shows and type. The class works well for tests in its own package. Nothing outside that package can name the type, though, let alone call it.

I want to add a fingerprint sale test in acquire.hipay.other2. It follows the same user path as the existing flows. It starts the launcher through driver.start() and taps "More" and then "Fingerprint" with JobDriver.clickText on driver.main. It waits for the payment screen with awaitTransActivity, then waits for AmountFragment and ResultFragment with awaitScreen. It types "3300E" on the number keyboard with JobDriver.type, and cleans up with driver.close() in tearDown. None of that is specific to fingerprints. So the obvious choice is to reuse the driver rather than copy a couple of hundred lines of looper polling and view searching into the new package.

There are two alternatives. One is to move the new test into JobDriver's package. The other is to write a thin public wrapper. I'd rather keep the fingerprint test in its own package so it stays grouped away from the scan and card flows. A wrapper would just repeat every signature. So I make the class public, along with its fields and every method.

The fields have to be public as well, not only the methods. The new test reads driver.main directly to hand it to clickText, and awaitScreen reads trans internally. Making main, trans, host and controllers public is the simplest honest exposure, and adding getters for a test helper isn't worth it. I keep the class final, since nobody should subclass it.

This is purely a visibility change. No method body changes, so waitFor keeps its 20-second limit and close still stops the host and tears down the controllers. Existing same-package callers compile exactly as before. findText and collectTexts become public too. They are only used internally today, but clickText's failure message relies on collectTexts, and a test in another package may want to dump visible texts when something isn't found. Other tests, such as the TOMS push test and the tax charge test, have their own helpers, so they don't depend on this one. I should still check that nothing else in the tree defines a public JobDriver that would clash once imported.

The verification is the new test itself. It must compile from acquire.hipay.other2 using only the public surface, and it must run green. It places a synthetic fingerprint image through FingerprintServerService.placeFinger, runs a 33.00 sale, and asserts that the result screen's amount ends with "33.00" and that exactly one transaction is stored; tearDown clears the nsdk.fingerprint property. The existing tests in JobDriver's own package should pass unchanged, which confirms that the change in visibility alters no behaviour.